The transactions list in My Finance (payments and settlements) keeps asking for more pages as you scroll near the bottom. Every scroll event past the threshold fires another request, even while one is still loading and even after the last page has arrived. When a month's payments fit on one page, reaching the end should ask for nothing more, and pages should load one at a time.

Right now the scroll listener computes `percentage` from `sy` and `diff`. Whenever it is above 30, it increments `page`, adds 20 to `itemsPerPage` and fires the payments or settlements fetch. Nothing stops a second request while the first is in flight, so a burst of scroll events sends several. Nothing compares `page` against a total either. `totalCount` is declared but probably never assigned. The payments observer reads `meta?.totalPages` into a local that goes unused, and the settlements observer ignores `meta` entirely. So scrolling at the end of the data keeps requesting pages that do not exist.

I'll add an in-flight flag. It is set just before `page++`, and both observers clear it when their LiveData emits. Both observers will also store `totalPages` in `totalCount`, and the scroll condition will require `page < totalCount` alongside the flag. For payments, `meta` is nullable, so I'll fall back to 0, which means no further page is asked for. Settlements' `meta` is read without a null check. A test should open the payments list with a single page, lay out and scroll the scroll view to its bottom, dispatch the scroll-changed callback several times, and then assert that `paymentDetails` emits nothing new.